The core type for a box with a position and a size is still named as if it were a single point. Its values carry x, y, width and height, and the nearby doc comments already call it a placement. Anyone reading computeOffset, getBounds or the bar and reflection code is misled about what they get back. I want the type under an accurate name everywhere it is used, with no change in behaviour.

Today the core `Point` type is used for boxes. `Quad.getBounds` builds one from left, top, width and height. `Frame.size()` does the same from its four fields. `computeBarRect` returns one, and `ReflectionEffect` pads its `left`, `top`, `width` and `height`. In `Connector`, `computeOffset` returns `new Point(offset, endNode.size)` built from the walked offset and the node's size, and `applyOffset` reads `x` and `y` off `root.getBounds()`. The comments already say "placement", so only the type name is wrong. I'll rename the type to `Placement` and leave its fields, constructors and the static `intersect` and `union` as they are.

I'm choosing a straight rename over a second type beside `Point`. Java has no aliases, so a subclass or wrapper would leave two names for one thing, and callers would need conversions. The work is mechanical. Every import, declared type, constructor call and static call moves over, including the fully qualified use in `Frame.size()`. Other files across the project probably still need a look for leftover references. A test should pin that nothing else moves. `computeOffset(root)` still gives offset 0 with the node's size. `applyOffset` still adds `UnitConverter.toEmu` of the root's x and y. The bar and reflection bounds come out the same as before.